When the asset details screen refreshes, it can show outdated information. If the asset's new position has no geolocation, the location from an earlier fetch stays on screen. The last-trip and detail fields can also appear as a mix of old and new values when a refresh lands while the screen is redrawing. Each refresh should show exactly the latest data and never leftovers from a previous one.

When the asset's Position is read, speed is overwritten on every pass. posLocation, however, is only assigned when pos.getGeolocation() is non-null, so a new position without a geolocation keeps the previous string. I'll clear posLocation to null right after taking the position and before checking the geolocation. That mirrors what initDataForLastTrip already does: its comment says it resets on every pass so an earlier fetch's trip is not shown. A test should feed one position with a geolocation, then one without, and check that the location no longer shows the first value.

The second issue is timing. initDataForLastTrip fills fields such as tripLocation and tripTime. populateUI and populateLastTripUI read those fields, and populateUI's comment says it runs on the UI thread, from onCreate or through runOnUiThread. The data work probably happens off the UI thread, so a redraw can catch half-updated fields. Making these three methods synchronized on the activity makes a redraw wait for a full update instead of interleaving with it. That is lighter than building an immutable snapshot object or marking each field volatile. The catch is that the UI thread now blocks while the lock is held. initDataForLastTrip reads from dataStore, which is probably in memory, but I still need to confirm it does no slow I/O. I also need to check whether the method that sets posLocation should share the same lock.